The loyalty campaign details view model no longer builds against the current core networking and JSON types. It imports names that do not resolve and calls members that do not exist on them. Opening a campaign from the "loyaltyData" extra and subscribing to a campaign both need to work again. The parsed campaign should still be stored and the subscribe result should still be reported, with the same behaviour as before and against the real response, call, callback and Gson APIs.

Right now the view model imports `app.core.hm5`, `hv`, `i62` and `ov`. What these names mean is unclear, and they do not match the types the rest of the code uses: `ApiResponse`, `ApiCall`, `Callback3` and Gson. The code calls `i62().f(LoyaltyCampaignInfo::class.java, json)`, `.s(callback)` on the call, and reads `response.b`. I map each name to its real type with an import alias. `hm5` becomes `ApiResponse`, `hv` becomes `ApiCall`, `ov` becomes `Callback3`, and `i62` becomes `com.google.gson.Gson`. That way the callback signatures in the file body keep compiling without my renaming every type reference. A sibling view model already aliases `Callback3 as ApiCallback`, so an alias is a consistent choice. A full rename would be cleaner, but it would touch many more lines for no change in behaviour.

The member calls need real fixes. `.s` becomes `enqueue`, and `.b` becomes the public `body` field on `ApiResponse`, which is nullable. Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped, not just the method renamed. The serializable extra is still turned into a string with `toString()` before parsing. I keep the existing behaviour the same: a null body leaves `_subscribeResult` unchanged, a missing "result" key defaults to "OK", and `onFailure` sets its value to false. Tests should check that a "loyaltyData" JSON extra produces a `LoyaltyCampaignInfo` stored in `utils.loyalty`. They should also cover that a failure yields false, that a body without "result" counts as success, and that a null body emits nothing.